Several SDK modules carry small readability problems: single-use temporaries, stray double semicolons, misspelled parameter names, unclear variable names and comments that add noise or say the wrong thing. Tidy these so the code reads cleanly, with no change in behavior.

In `CGSocial.initialize`, the startup log goes through two locals: a `CGLog.LogLevel` set to `d`, and a `CGNormalReportLog` built from `LOG_TAG` and `SOCIAL_MODULE`. Each is used once and then handed to `LogUtil.terminal`. I plan to build the report inline inside the `terminal` call and pass `CGLog.LogLevel.d` directly. The tag, module, level and the "Module:%s,Version:%s" text stay the same, so the output should not change. I also drop the comment in the `recommend_adapters` loop. The loop still lowercases each adapter name with the no-argument `toLowerCase()`, and I am not changing that call here. Whether it should take an explicit `Locale` like the earlier calls is a separate question that still needs a look.

The same pass covers other files. It removes doubled `;;` in the Google Analytics helper, corrects its enable comment, renames `propertisJson` to `propertiesJson`, and renames `gameLanguageSet` to `languageTag`. None of this touches logic. Existing tests should pass unchanged, and the startup log text should be checked to match exactly.